The WFM profile's shift list does not come up properly when it is put in the main screen. The view model hands over its shift list while it is still being built, before the fragment's binding exists, so opening this screen probably fails. The WFM shift list should open and show the same rows as the regular profile's shift list. The calendar test should cover it, so that a regression here is caught.

In the WFM ShiftFragment, setBinding first builds ShiftViewModel through BaseViewModelFactory, passing the fragment as navigator, and only then inflates and casts FragmentWfmProfileShiftBinding. The view model calls setShiftList on its navigator while it is constructed. setShiftList probably writes into binding, which is not assigned yet at that point, so the screen probably fails on open or drops the list. The fix is ordering. I move the getDataBindingUtil call and its cast above the view model creation, and keep the note that the cast must stay paired with getLayoutId. I extend that note to say why the binding has to come first. I considered deferring setShiftList until the binding exists, but that would change the view model's contract for one fragment. Reordering inside setBinding is smaller. lifecycleOwner and viewController are still set after both exist, which is fine.

CalendarJobTest already puts the profile's ShiftFragment into the main screen's container the way the tab switch does. It then checks four rows with item view types 1, 1, 3, 2. I'll import the WFM fragment under an alias, because both classes are named ShiftFragment. I'll show it with the same helper and assert that its recyclerView yields the same type sequence. The test should pin the exact view-type list, not just a non-empty list, so a half-populated list still fails. The class comment needs updating to cover both shift lists.